The SwitchLambda class is hard to read because several local names and parameters don't say what they hold. The constructor takes o, o1, o2 and i, even though the fields are capturedFirst, capturedSecond, capturedThird and caseIndex. In the grouped-list branch, the groups map is called misItems, and the list of key/value pairs built from it is called unusedPlanGroups, although it is used right away. In the screen-view analytics branch, the screen name is just str. Please give these descriptive names so the code reads correctly. Behaviour must not change.

SwitchLambda is a single Function1 that dispatches on caseIndex and uses three captured objects. Its constructor parameters are o, o1, o2 and i, and the body assigns i to caseIndex and o, o1, o2 to capturedFirst, capturedSecond and capturedThird. The parameter order is first, second, third, then index. That is easy to miss when callers only see opaque names. Naming the parameters after the fields they fill makes the argument order clear at every call site that shows parameter hints.

The grouped-list branch is the worst case. It reads impl.groups into a local called misItems. When sortMode equals SortMode.BY_TIME, it turns that map into a list of PairValue key/value entries. That list is stored in unusedPlanGroups, which starts as EmptyListHolder.INSTANCE, becomes a singleItemList for one entry, or becomes an ArrayList sized to the map for two or more. The result is then passed to ItemListLambda(7, ...) and GroupContentLambda(..., 0) and drives listScope.items. The name "unused" is simply wrong, and "misItems" has nothing to do with the field it comes from. I'll rename them to groups and groupPairs. The other branch passes the same map to CollectionHelpers.toList, so that call gets the new name too.

In the default branch, inside the DisposableEffect setup, the third captured value is cast to String and sent as the "screen_name" StringParam, so screenName is the right name for it. The other two locals, tracker and contentExtra, are already clear, so I'll leave them alone.

I considered more than renaming. The BY_TIME branch builds its pair list by hand, and it could be collapsed into a helper. I also looked at tidying the duplicated requireParam and logEvent calls in the analytics branch. Either would change allocation patterns or control flow in code that is currently correct, and this request is only about naming. I'll keep every statement, condition and literal as it is: the 7/8 and 0/1 case arguments, the -632812321 key, and the "<this>" and "$this$DisposableEffect" check labels. That way the change is easy to review as a pure rename.

The edge cases are about not breaking anything. Every local I rename is scoped inside its own case block. The two `List list` declarations in the analytics branch and the `size` and `keyLambda` locals in the list branch already live in separate blocks, so groups and groupPairs won't clash with anything. In the constructor, the parameters will now shadow the fields, so each assignment has to keep the explicit `this.` qualifier. Otherwise I'd be assigning a parameter to itself, and the final field capturedThird would never be assigned, so the class would not compile. Only local and parameter names change and no public signature changes, so no other files need edits.

For tests, the behaviour to pin down is what the rename could silently break. Constructing a SwitchLambda with distinct values should leave them in capturedFirst, capturedSecond, capturedThird and caseIndex respectively. For BY_TIME, I'd check maps with zero, one and several entries and confirm that the item count and pair contents match the map's entries. For the analytics case, I'd check that a null contentExtra logs a "screen_view" event with only screen_name, and a non-null one adds content_extra after it.